Parameter null checks in this composable file, like the rest of the project, go through an opaque helper named `d1_2.i`. That name says nothing about its purpose and is imported from two different packages. Null-parameter checks should use the standard, recognisable Kotlin runtime call so readers understand them.

`ProgressArc` checks `modifier` on entry, and the Canvas draw lambda checks its receiver, both via `d1_2.i(value, "name")` imported from `app.compose.layout`. Judging by the argument shape and the names passed, `d1_2.i` is probably a not-null parameter assertion. The name hides that. It also comes from both `app.compose.layout` and `a0` in different places, so the same check reads two ways. Before swapping it everywhere, I still need to confirm that `d1_2.i` only does this check.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Wrapping `d1_2` in a better-named local helper would keep the indirection. The standard call is what readers already know. Null behaviour should stay the same: a null `modifier` or Canvas receiver still throws right away with the same parameter name. Comments elsewhere that mention `d1_2.i` need updating too. A test should pin down that passing null for `modifier` throws a null-parameter exception naming "modifier".